When a password login has to go through extra verification, the original caller never learns the outcome. This covers the slider/verify fallback and the two-factor prompts (authenticator, SMS or email code). The login target and result listener are lost partway, so the screen that started the login gets no success or failure callback. Every login path should report back to the listener supplied with the request, including those that need verification.

In the password login flow, `passwordLogin` receives `target` and `onUCLoginListener` and passes them on when it retries itself with a captcha. In the branch that falls back to verification, though, it calls `loginWithVerify(activity, countryCode, loginName, password)` and both are dropped. The 2FA handler has the same gap. After `UCDialogManager` collects the code from `showGaCodeDialog`, `showSmsCodeDialog` or `showEmailCodeDialog`, the lambda calls `start2faLogin(activity, loginName, model.data.token, authCode)`, again without the target or listener. So whatever those helpers do at the end, they cannot notify the caller that started the login, and the result probably goes to some default handling or nowhere.

I'll route both paths through helpers that take `target` and `onUCLoginListener` in addition to the existing arguments. I'll name them `verifyThenLogin` and `twoFactorLogin` so their call shape is clearly separate from the old ones. Those methods need to be written or reshaped elsewhere in this class. Each must forward success and failure to the listener on every exit, including user cancel and a failed verify, if that is how it currently ends. All three dialog types must get the same forwarding. A test should mock a response for each 2FA type and for the verify branch, then assert the listener passed in is invoked with the original target.